In the DraftViewModelTest, the helper that waits for an editor state only works with the test's main view model. The test that drives a second, separate view model repeats the same timeout-and-poll loop inline. That duplication is easy to let drift. The helper should be reusable for any draft view model, so all waiting goes through one place.

Right now `awaitState` always reads `viewModel.editorViewUiState`. It polls every 20 ms inside a 10-second `withTimeout` until the check passes, then returns the current state. A later test creates its own `demo` view model. It adds artists in a loop and, after each one, waits for `EditorViewUiState.Explorer` with its own inline `withTimeout`/`delay` loop. Since that loop cannot use the helper, the polling logic exists twice. The inline copy also has no checked return value.

I'll give `awaitState` a leading `editor: DraftViewModel` parameter that defaults to `viewModel`. That keeps every existing call site valid, and because `check` is still the last parameter, the trailing-lambda form still works. The demo test then becomes `awaitState(demo) { it is EditorViewUiState.Explorer }`. I prefer a parameter over a second helper or an extension function because it is the smallest change that keeps one definition. Behaviour should not change: same timeout, same polling interval, and the result can be ignored where it isn't needed.